The cross icon in the game menu can only be drawn through the class's composable invoke, which needs an instance and a full Canvas. Other code, tests included, cannot reuse or check the cross geometry on its own. The cross drawing should be reachable as a standalone routine that takes the button size and a draw scope. The dot and square icons should get the same treatment.

Right now GameMenuCrossLambda keeps its drawing inside the Canvas lambda of the @Composable invoke. There, the stroke is 8% of buttonSize in pixels, and two diagonals are drawn around the canvas center. The only way to run that geometry is to compose the whole thing. I'm moving the body into a companion-object function that takes buttonSize and a DrawScope and runs with(scope). It gets @JvmStatic and an explicit @JvmName("drawCross") so Java or test code can call it cleanly. invoke then just calls it from inside the Canvas. I'm taking buttonSize as a parameter rather than reading the instance field, so the function stays static and needs no instance. The dot and square lambdas get the same shape. The landscape edit-button helpers also become companion statics, and they keep their own size.minDimension logic.

The drawing must not change: same strokeWidth, same halfLength, same endpoints relative to center. A test should call drawCross on a recorded or fake DrawScope of known size. It should check two lines with strokeWidth equal to 0.08 × buttonSize in pixels, symmetric about the center.